In the xqDate helper, dateAndTimeChangeLong names its parameter time1 and keeps a temporary copy of the stripped string. The unclear name and the extra variable make this small method harder to read. It should read cleanly and behave exactly as it does now.

Right now dateAndTimeChangeLong takes time1, builds a local called time by removing spaces, "-" and ":", and passes that to Long.parseLong. The name time1 hints at a second value that doesn't exist, and the local adds nothing. I'll rename the parameter to time and parse the stripped string directly in the return. The same kind of tidy-up is happening elsewhere: vague names like mSave, aa, hh and resutn1 become key, isOk, reply and imageListJson, and single-use locals are folded away.

Behaviour must not change. The same three characters are removed, and any other character left over still makes parseLong throw NumberFormatException. The existing comment about comparing 12-digit and 14-digit results still applies. A parameter rename doesn't affect Java callers, so nothing else in the project needs to change. A test could check that "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" inputs give the expected digit runs, and that input with stray letters still throws.